Several spots in the launch configuration handler are harder to read than they should be. A field that holds an array of launch configuration types has a singular name. Some locals have one-letter names, `p` and `d`. One message is kept in a throwaway local. Two enum property widgets pass a bare `0` as a style argument. I want these tidied up so the code says what it means, with no change in behaviour, so that later work on reset handling and probe setup is easier to follow and review.

The field that caches the result of `getLaunchConfigurationTypes()` is called `launchConfigType`, but it holds an `ILaunchConfigurationType[]`. Its doc comment says it is filled on the first call and never cleared. The lazy getter `getLaunchConfigurationType()` checks it for null, fills it, and returns it. The singular name suggests one type, and a reader of the getter could think only one is cached. I'll rename the field to `launchConfigTypes` and update its three uses in the getter. I'll leave the getter's own name alone, because `getLaunchConfigurationTypes` already exists as the method that does the query. Renaming the getter to match would clash with it or need a wider rename across callers, which is more than this cleanup needs. The field is private, so the rename stays inside this class.

In the attach-handling block, the variable returned by `getVariable(params, "attach")` is named `p` and passed straight to `setAttach`. I'll call it `attachVariable` so the call reads on its own. In the probe-setting method, the delegate from `getPreferredDelegate(modes).getDelegate()` is named `d` and then checked with `instanceof ICRTLaunchDelegate` before `setProbe` is called. I'll name it `launchDelegate`. There is already an outer `delegate` of type `ILaunchDelegate`, so the new name has to stay distinct from it. `launchDelegate` reads naturally next to `delegate` without shadowing it. Both are block-local, so nothing else moves.

Where the `LINKSERVER_LAUNCH_ID` type lookup returns null, the code builds the message with `NLS.bind` into a local `message`, wraps it in an `Exception`, reports `exc.getMessage()` through `Reporter.reportError`, and throws. The `message` local is used only once, so I'll pass the `NLS.bind` result straight to the `Exception` constructor. The reported text and the thrown exception stay the same, because reporting already goes through `exc.getMessage()`. The doubled single quotes in the pattern must be kept exactly as they are so that `NLS.bind` still outputs literal quotes around the id.

The two `AbstractUIProperty.createEnum` calls for `ID_RESET_HANDLING` and `ID_FLASH_RESET_HANDLING` pass `enums, 0, 4`. In that position the `0` looks like an SWT style argument, so I'll write `SWT.NONE`. I expect that constant to be `0`, which would keep the widgets the same, but I should check `createEnum`'s signature to confirm that parameter really is a style bit mask and not an index or a default selection. If it were a selected index, `SWT.NONE` would be misleading and I'd leave the literal. I'll leave the trailing `4` as it is; I don't know its meaning well enough to name it. I also need to check that `org.eclipse.swt.SWT` is already imported in this file. If it isn't, the import has to be added along with the change.

I'm deliberately not touching the comments around `setAttach`. They describe a save happening and then the attribute being overwritten from `configDB` without another save. That is behaviour, and it is outside a naming cleanup. Any change there should be its own discussion.

There is no new behaviour to test. The real check is that the project compiles and existing tests still pass. If there is a test around launch configuration creation, it should show that a missing `LINKSERVER_LAUNCH_ID` type still throws with the same message. It should also show that the reset-handling properties are still created as advanced, clean-default enums with the same choices.